The social backend delegates to FeatureGate through single-letter methods such as a, b, c, e, g and h. Several of them are overloads of the same letter that do unrelated things. FeatureGate.a alone covers reading presence, setting presence, sending a friend request and muting, depending on the arguments. This makes the friends and presence code very hard to read, review or change safely, and it is easy to call the wrong overload. The FeatureGate API should have descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same.

The default backend inside RealSocial is a thin adapter. isConnected returns FeatureGate.g(). getDisplayName tries e() and falls back to h(), returning an empty string if both are null. The presence getters all read a(). setPresence, sendRequest and setMuted all call overloads of a(), which differ only by argument types. removeFriend calls b(name, done), acceptRequest calls c(name, done), isMuted calls c(uuid), and unfriend calls e(uuid). deliverName also reads e() for the display name. The problem is the names, not the logic. Because c and e each mean two unrelated things depending on their parameters, a reader has to work out each overload before trusting any call site.

I am renaming the FeatureGate methods by intent and leaving every caller's logic alone. The new names are isAvailable, displayName, playerName, presence, setPresence, sendRequest, removeFriend, acceptRequest, isMuted, setMuted and unfriend. An alternative would be comments at each call site or local helper wrappers in RealSocial. That would leave the opaque API in place for every other caller, so renaming at the source is the better choice.

Several things have to keep working exactly as now. The null and isBlank check that decides between displayName and playerName must stay. The "online" default when presence or its status is null must stay. The null-means-true defaults for showServer and showStatus must stay. The backend == defaultBackend guard in deliverName must stay. Renaming overloads is risky when two old overloads collapse into names that look alike. I need to map each call by its argument types, so that c(uuid) becomes isMuted and c(name, done) becomes acceptRequest, and e() and e(uuid) split correctly.

Other callers use these methods too. FriendPresenceNotifier passes FeatureGate::c as a method reference, which must become FeatureGate::isMuted. Other callers probably need checking as well. Tests should pin down that each backend method still reaches the intended operation, along with the display-name fallback and the presence defaults.